Several player-state bugs need fixing. Once input is locked for the player it can never be unlocked. The downward tile scan can run past the bottom of the stage map. Carry mode can touch a missing mount. A release leaves a stale timer behind. Input should unlock again, and these paths should not crash or misbehave.

In Player2, lockInput takes a boolean flag but always sets inputLocked to true, so a call meant to release the lock leaves the player stuck. Assigning the flag is the obvious fix. The scan near line 1045 starts from the row under the hitbox and loops on `searching` alone. If no ground is found, row keeps growing past the map. I am bounding the loop with `row < StageManager.stageMap.viewHeight` instead of clamping inside the body, so the exit stays in one place. I should check that whatever reads row after the loop handles reaching the bound without finding anything.

In the backdrop code, carryMode == 1 dereferences mount. I add a null check to that condition rather than resetting carryMode elsewhere, because it is unclear whether mount can be cleared while carryMode is still set. The release routine sets carryMode to 0, and it should also zero timer so the next state starts clean.

Tests should cover these cases: lockInput(false) actually unlocks, falling off the map ends the scan, carry mode with a null mount does not throw, and timer is 0 after a release.